The Lottie setup in AnimationResultListener sets repeat count and repeat mode with bare integers (-1, 1) and relies on comments to say what they mean. This is hard to read and easy to get wrong. The animations should be configured with the library's named values, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same.

In the opt-in branch, the listener sets repeatCount to -1 and notes that this matches LottieDrawable.INFINITE. In the fallback branch, the TGTGLoadingView gets setRepeatMode(1) and setRepeatCount(-1), with a comment mapping 1 to RESTART. These are magic numbers that the comments have to translate. If the library's values ever shifted, or someone edited the number and not the comment, the two would drift apart. Referencing LottieDrawable.INFINITE and LottieDrawable.RESTART directly states the intent and keeps the same values. That needs an import of com.airbnb.lottie.LottieDrawable. The comments can then be cut to what they add: the animation loops until stopped, or restarts from the first frame with no end.

This is the same clean-up the project is applying elsewhere, for example Gravity.CENTER, Context.MODE_PRIVATE and Toast.LENGTH_LONG. I'm not changing any logic, so the runtime values must be identical. A test could check that the opt-in animation and the loading view end up with an infinite repeat count and, for the loading view, restart mode. I'll leave the other branches alone unless they also use raw constants, which still needs a look.